The kiosk search screen no longer builds. The kiosk services it depends on have been reorganised under new names and signatures. So have the search result models and the search result adapter. The search fragment still refers to the old managers, helper functions and result types. It needs to be brought onto the current kiosk API so the module compiles again. Nobody should notice any change in search. Tapping a hit, the paid-issue dialog, downloading after a dialog confirmation, page jumps inside the open issue, and issue-selected tracking should all work exactly as before.

Right now the fragment injects the kiosk services under their old types: PurpleKioskManager, IssueContentManager, KioskPurchasesManager, KioskConfigurationManager and AppMenuManager. It handles clicks as IssuePageResult and renders lists of DisplayableSearchResult. The view models and SearchResultAdapter have already moved to IssueRepository, ContentManager, SubscriptionService, KioskConfig, AppMenuView, Identifiable and Page2. The adapter's click subject now emits Page2 and its list holds Identifiable, so the fragment has to follow. I keep the existing field names such as kioskManager and kioskPurchasesManager and change only their types. Renaming the fields would ripple into the injection code for no gain.

Most of the work is mechanical, but a few call sites change shape, not just name. The purchase check becomes isIssuePurchased. The free function isPurchaseOptionsAvailable now lives on PurchaseChecker. createFragment becomes createIssueFragment, and showFragment becomes openFragment. Opening an issue from a page hit goes through openPage with the same path, version, display name and bundle arguments. Tracking no longer goes through getEventDispatcher()?.dispatch. It now goes through the kioskEventListener property and onActionEvent, still with IssueSelectedEvent and still null-safe. On the model side, the clicked issue is now reached as pageResult.issue.publication instead of pageResult.issueSearchResult.issue. The id used for the same-issue comparison is pageResult.issue.issueId. pageIndex stays where it was.

The dialog-result path needs care. The old downloadIssue call did the work directly. downloadIssueContent looks like it returns a reactive type, so calling it without subscribing would silently do nothing. I subscribe to it so the download still starts. That subscription is fire-and-forget. It isn't added to any disposable, and any failure from it doesn't reach DialogDismissErrorHandler. That is worth a look afterwards, but here I only restore the behaviour. The unpurchased branch keeps the non-null assertion on the found issue. A missing id still throws inside the consumer and lands in the existing error handler.

Building the search context from a LoadingView parent used to pass issueIds by name. The constructor as I now call it takes the issue list in the second position, and I pass null first. Before I settle on that, I need to confirm that the first parameter's old default was effectively null. Otherwise scoped searches could pick up an unintended filter. The host-parent branch, which hands down getSearchContext(), is unchanged.

I'm not reworking the click logic. The ignored-while-downloading states, the paid-and-unpurchased dialog, the page-only jump when the hit belongs to the issue the parent already shows, and the non-current-issue dialog all stay as they are. Mixing a behaviour change into a type migration would make regressions hard to attribute. Whatever else still compiles against the old names, such as the search fragment component or the Dagger modules, probably needs the same treatment. I'll check them as the build reports them.

Tests should pin down the click flow. A paid, unpurchased page hit must show PaidIssueDialogFragment, with the purchase-options flag coming from PurchaseChecker. A purchased or free current issue must reach openPage and emit IssueSelectedEvent exactly once. A hit in the issue the parent already shows must only change the page, with no open and no tracking. Confirming the dialog for a purchased issue must actually start the content download, which catches a missing subscribe. A LoadingView parent with an issue id must produce a context scoped to that single id.